On first launch, before the user accepts the privacy policy, the main screen already starts asking for runtime permissions. The consent state is only read after that. Permission requests and other startup work should respect whether the user has agreed to the privacy policy.

Right now MainActivity's startup calls bindService, then requstPermissions and initConnectStatus. Only later, after registerRecever, does it set isAgree from Settings.bracelet().getBoolean("key_privacy_policy", false). Until that assignment, isAgree still holds its field default. That is probably false on a fresh object, but it does not reflect the stored consent. So anything in requstPermissions or initConnectStatus that checks isAgree sees a value that has not been loaded yet. That is the ordering bug.

The simplest fix is to read the preference once, right after bindService and before requstPermissions. The later `if (!isAgree)` branch that opens PrivacyPolicyActivity then uses the same value. I'm not adding a second read or a new guard, because the field already exists. I still need to check that requstPermissions and initConnectStatus actually consult isAgree. I also need to check how isAgree is refreshed when REQUEST_PRIVACY_POLICY returns, so that permissions are requested then. A test should cover two cases: with the preference false, no permission request happens before consent; with it true, permissions are requested at startup.